In CaptchaClientHelper, the field that tracks the in-flight captcha request is named `pendingClient`, but what it holds is one attempt: a holder with its own finished flag, set when an attempt starts and cleared when it completes or is cancelled. The name should describe that role, so the lock's guard comment and the result and destroy paths read correctly. Behaviour must stay exactly the same.

At the start of an attempt, the public field `pendingClient` is set to the new holder, under `lock`, after the `destroyed` check. `onClientResult` completes only if the field still points at that same holder and its `finished` flag is false; it then sets `finished` and clears the field. The destroy path sets `destroyed`, takes whatever holder is pending, marks it finished and clears the field. So the field marks a single outstanding attempt, not a long-lived client, and the current name hides that. I'll rename it to `pendingAttempt` and update the comment on `lock` to match. The locking, the `finished` handshake and the null-clearing stay as they are.

The field is public, so other files that read or write `pendingClient` have to change with it. Those still need a search across the project, probably in tests or in code that checks for a pending request. A plain rename changes no logic. The existing tests should still pass: a late result for a replaced holder is ignored, destroy cancels the pending holder only once, and a result after destroy does nothing.